The moments grid adapter has two problems. Drag-selecting a range marks items wrongly: the last position in the range always ends up selected and every other position always ends up deselected, whichever way the user is dragging. The range should take the intended state throughout, and the selection bar count should match it. The adapter also calls layout-manager and recycler methods by unclear single-letter names, and its lifecycle entry points do not match how the fragment drives it. The fragment also needs a way to turn selection mode on or off, and to enter selection mode with nothing selected yet.

The real defect is in the range-selection loop. Inside the branch where `selected` is false, or the range is within `rangeLimit`, the code walks from `i` to `end`. It calls `selectionManager.setSelected(path, true)` when `upper == end` and `setSelected(path, false)` for every other position. So a drag leaves one item selected at the far end and clears everything before it, no matter what `selected` says. The title update only runs in the non-end branch, and it reads `getSelectedCount()` after a forced false, so the count is wrong as well. Both calls should pass `selected`, which makes every row in the range agree with the target state. The visible-view refresh stays as it is. It still only touches positions below the last visible position plus `getSpanCount() * 2`, and it reads back `isSelected(path)`, so it follows the corrected state. The later `notifyDataSetChanged` rebinds the rest.

The second concern is readability. The adapter calls `layoutManager.c()`, `p()`, `q()`, `r()`, `F()`, `b(int,int)`, `e(int)` and `recyclerView.d(int)`. These are unclear names for span count, find-view-by-position, first completely visible, last visible, last completely visible, top padding, scroll with offset, scroll to position, and find holder for adapter position. `c` is overloaded: with no argument it means span count, and with an int it means find view. I have to separate the two carefully. The span-size lookup and `getSpanCount()` need `getSpanCount()`, while `toggleSelectionAt` needs `findViewByPosition`. `q()` becomes `findLastVisibleItemPosition`, not the completely-visible variant, and I update the comment there to describe the bound in words. The same mapping applies in the photo, create and album adapters, so they change together.

Several names also drift from the data layer and the base adapter. `MediaSet.getPath()` is becoming `getObjectPath()`, and the moments item's `getTime()` becomes `getLabel()`. Header ids and `headerItem.setTime(...)` therefore read the label. The header id is still the hashCode of that value, so ids stay stable as long as the label does. The base cursor adapter's hook is now `bindView`, so the override has to follow or it stops compiling.

On the fragment side I am renaming `setLayoutManager`, `updateSelectionBar`, `hideSelectionBar` and `release` to `attachLayoutManager`, `onFragmentStart`, `onFragmentStop` and `onFragmentDestroy`. The names then say when they are called. This matches how the album adapter moves to `onStart`/`onStop`/`onDestroy`. `buildRows` becomes `resetLayout`, and I fix the comment in the staggered bind that refers to it. `toggleSelection(anchor, position)` becomes `handleSelectionChange`, and it still just delegates to `toggleSelectionAt(position)`. Every caller in the fragment and any subclasses needs updating, and I still need to search for them.

For the new entry points, I want thin wrappers rather than handing the fragment the selection manager. `setSelectionMode` forwards to the manager and then calls `updateSelection()`. `startSelection(autoLeave)` sets auto-leave first and then calls `enterSelectionMode()`. The order matters, because the flag has to be in place before the mode is entered. That keeps the selection bar and listener wiring inside the adapter.

Tests should pin the range behaviour. A range select should leave every path from `i` to `end` selected. A range deselect should leave all of them deselected, and the bar title should equal the selected count. Further tests: `getSetPath()` should return the object path string; header ids should equal the label's hashCode; the span lookup should give headers the full span count; and `startSelection(true)` should enter selection mode with zero selected and leave it after the last item is deselected.